In the menu designer, blank slots are not all cleaned up. When a blank sits right before a menu, the blank after it in that menu's popup (or a submenu) is left behind. Failures during drag moves and insert or toggle actions also vanish without any trace. Every blank should be removed, and errors should at least be reported.

Removing blanks walks the live items vector while removing entries from it. So when one blank goes, the item after it is skipped, and a menu such as "File" that follows a blank never has its own blanks cleared. The walk in the bar and in the popup needs to run over a copy. The popup's self-removal also calls remove(this) rather than going through removeComponent. In EditMenuItem, the drag-move catch swallows exceptions silently, so I print the stack trace, as in the MenuController action catches.

I also see a listener problem in EditMenuItem. Its setup can run again for the same item and adds itself as a PropertyChangeListener on the live Component each time. That stacks duplicate listeners. Its teardown never detaches, so dead items keep getting events. I remove the listener before adding it, and I detach it in teardown when menuNode and its subcomponent are non-null. A test should cover two nested menus, each with a blank moved in front of it. After removeBlankItems on the bar, no blank should be left anywhere.